The click listener for the onboarding favourite-team step holds leftover local variables. Each branch reads the fragment's Companion object into a variable that is never used. This is noise in the navigation path. The listener should only do the navigation it is meant to do, with the forward and back behaviour unchanged.

FavouriteTeamClickListener switches on actionId. For 0 it navigates to OnboardingFollowedTeamsEvent, and for anything else it navigates to OnboardingBackEvent. Both calls go through the fragment's OnboardingFavouriteTeamViewModel navigator. Before each call, the branch assigns OnboardingFavouriteTeamFragment.Companion to a local, companion or companion2, and never reads it. Removing those two locals leaves the navigate calls and the switch exactly as they are. Because each branch still returns after navigating, the flow stays the same.

The same pattern appears in the sibling listeners, so I'm cleaning it up there too. FollowedTeamsClickListener, SearchResultClickListener, AnnounceTitleRunnable and SettingsItemsFunction each assign a Companion they never read. DialogButtonClickListener needs more care. There, getNavigator().getClass() only dereferences the navigator, so removing it means a null navigator no longer fails before the static Navigator.INSTANCE.navigate runs. A test should check that action 0 emits the followed-teams event and that any other id emits the back event.